After the system recreates the main screen (for example after rotation, or when the process was killed in the background and the user returns), the pages come back wrong. Old restored pages stay in place and fresh copies are added next to them, so pages overlap and switching shows the wrong one. The main screen, each browser window and the download page should come back to the page that was open, with exactly one copy of each.

Right now `fragments` builds a new `DownloadManagerFragment` and `MarkFragment` when the activity object is constructed, and the window observer always calls `HomeFragment.newInstance(item.id)`. When the activity is recreated, `supportFragmentManager` has already restored the old instances, so the activity ends up managing copies nobody is showing. `currentFragment` also starts out null, so the first switch does not hide the restored visible page, and that page stays on screen under the new one. I will make `fragments` lazy so the manager is queried only after restoration, first looking up the "download" and "my" tags. I still need to check that these are the tags `switchFragment` adds them under. For windows I match restored `HomeFragment`s by the `windowID` argument instead of by tag, because their tags come from `onNewTag`. That function now uses the restored `tag` first, so hide and show by tag keeps working.

After rebuilding the list, I set `currentFragment` to whichever page is added and not hidden. The same fix applies inside `HomeFragment` and `DownloadManagerFragment`, whose child pages now get added with tags so they can be found again. A test should recreate the activity, for example with don't-keep-activities on, and check that there is one visible page, no duplicate fragments, and that switching still works.